Tests that depend on the device type or desktop layout give different results depending on which tests ran before them in the same process. Those values are cached, and the reset only runs after LifecycleTest. Each test should start from a clean device state, whatever ran earlier.

Today LifecycleTest clears three static fields only in its tearDown. They are DeviceUtil.sDeviceType, VivoLauncherStateManager.mContentResolver and mDesktopStyle. Both classes read these once per process and cache them, so any test class that changes the device or launcher state leaks it into later classes. A test that runs first sees the defaults. A test that runs after some other class may see a stale value, so the order of the suite decides the result.

I plan to move the three setStatic calls into one static resetDevice helper on LifecycleTest. I will call it at the end of setUp as well as in tearDown, so LifecycleTest starts clean even if an earlier class left state behind. PushManagerTest's tearDown will also call it, since that class probably touches the cached device state too. Other test classes may need the same call, which still needs a look. Separately, BackupRestoreTest writes files under root in setUp and never removes them, so I'll add an @After that deletes root. A good check is to run these classes in different orders and confirm the results are the same.